Two SecurityUtil calls misbehave on bad input. Asking isAcsCalledAutomatically about an unknown connection key should simply answer false instead of failing. Normalizing an empty password to 16 characters never finishes and hangs the caller; it should be refused right away.

In isAcsCalledAutomatically, the result of getAdfmfAuthConnection(key) is used straight away, first in getAuthServerType() and then in isAcsCalledAutomatically(). For a key with no connection that lookup probably returns null, so the call ends in a NullPointerException. The method already returns false for the OAuth case, so the fitting answer for a missing connection is false too. I will fold the null check into that same condition rather than add a second early return. normalizePasswordLength loops while the string is shorter than 16 and, going by its comment, builds length by adding the password to itself. With an empty password the string never grows, so the loop never ends.

I could pad with a fixed filler instead, but that would change the bytes produced for every non-empty password. So I throw IllegalArgumentException when the array length is 0, before any conversion, and update the comment to match. Callers that might pass an empty password still need a look, since they now get an exception instead of a hang. Tests should check that isAcsCalledAutomatically("NoSuchKey") returns false, and that an empty array throws IllegalArgumentException. That second check should run under a preemptive timeout, so a regression shows up as a failure rather than a hung build.